The fragment component manager, like the other Hilt component managers, refers to its framework interfaces, builders and helper checks through terse names such as i.a.c.b, i.a.b.b.a.c, c(), b() and a(). Nobody can tell from reading it which contract the host must satisfy or what each call does, and the comments repeat the same opaque names. I want this class to refer to everything by its full, descriptive framework name, and the comments to match. Behaviour must stay exactly the same, and it must still compile against the sibling managers and base classes that implement the same contract.

Right now FragmentComponentManager implements i.a.c.b<Object>. Its public entry is c(), which does double-checked locking around createComponent. createComponent checks that the fragment has a host, using i.a.c.c.b with the "attached before creating the component" message. It then checks that the host is an instance of i.a.c.b, using i.a.c.c.c with the "@AndroidEntryPoint Activity" message. After running the injectFragment hook, it casts the host's c() result to FragmentEntryPoint and gets an i.a.b.b.a.c builder. It calls b(fragment) and then a() on that builder. By how they are used, these map to the generated-component-manager interface, Preconditions.checkNotNull and checkState, FragmentComponentBuilder, generatedComponent(), fragment() and build(). I'll use those fully qualified names inline rather than adding imports, to keep the change mechanical.

This can't be done in this file alone. The interface method name changes from c() to generatedComponent(), so every implementer and caller has to move in step. That includes ActivityComponentManager, SingletonComponentManager, BaseApplication and BaseActivity, and probably other places that call c() on a host or application. If a host still overrides only c(), the fragment cast would either fail to compile or call the wrong method. The instanceof check has to name the same interface that BaseActivity implements. Otherwise, attaching to a correct activity would trip the checkState message. The comment about the host's c() result also needs rewording so it still describes the cast.

The messages, the order of the checks, the injectFragment hook and the locking stay as they are. The "Found: %s" formatting argument also stays. A test should attach a fragment to an @AndroidEntryPoint-style activity and confirm that generatedComponent() returns the same component on repeated calls. It should also confirm that an unattached fragment, or a host that doesn't implement the interface, still fails with the same message text.